The pumpking never picks a fight on its own. Its dash, throw and volley attacks only start when its target changes with a player nearby, but nothing in its behaviour ever sets that target. In a real world it just stands there unless something else aims it. It should notice a survival player a few blocks away, for example 6 blocks, and ignore creative players. It should also turn on whoever hits it. Without this the boss is harmless and its attacks never play. Tests should see the targeting happen through ordinary server ticks.

Today the world-events test hides the gap. In `pumpkingAttacksPlayOutOverServerTicks`, each idle turn moves the player 3 or 9.5 blocks from the king and then calls `m_6710_(player)` on the king by hand. That call is what fires the attack roll. The knock-back check runs right after it, before any tick, because the push happens at the moment the target is set. So the test proves the attacks work once a target exists, but not that the king ever finds one. I take the cause to be that the pumpking's goal setup registers no target goals. I still need to confirm that in the entity class.

The fix I want is the usual pair of target goals: nearest attackable player, and hurt-by-target. I could write a tick procedure that scans for players and calls set-target itself, and the existing procedure style invites that. But the vanilla targeting conditions already skip creative and spectator players, and hurt-by gives retaliation for free. Both go through the same set-target path, so the existing on-target-change hook that starts the attacks keeps working. Since the attacks now trigger through the goals, I need to check that the nearest-target goal checks often enough to take the player within a few ticks. I also need to check that the follow range covers the 9.5-block idle spot, or the idle turns at that distance will never retarget.

The test should pin this down through `LivingChangeTargetEvent`. A listener records every new target the king gets. The player stands 6 blocks off in creative for 5 ticks, and the king's target must stay null. Then the player goes back to survival, 3 more ticks pass, and the player attacks the king, followed by one tick. The recorded list must be exactly two entries of the player. The first comes from the AI taking them, the second from retaliation after the hit. Requiring exactly two also proves the creative phase produced no target changes at all.

The rest of the attack test has to stop aiming the king by hand. On each idle turn it clears the target with `m_6710_(null)`, so the AI takes the player again on the following tick. Because the target change now happens during the tick, the knock-back check has to move after `host.tick(1)`. Otherwise it would read the velocity before anything pushed the player.

One more thing has to change. This test flips the player into creative, and the player is shared. So the per-test setup must put the player back into survival alongside the position, velocity and effect resets it already does. Otherwise later tests would inherit a creative player, and the king would silently ignore them.